The MAX fullscreen ad tools (reward, interstitial, app-open) identify their ad type to the shared base class with loose strings like "reward", "inter" and "open". A typo there would go unnoticed. They should use the shared baselib ad-type definitions so the type is checked and matches the rest of the ad code.

Today ApplovinRewardTool passes the raw string "reward" as the first argument to MaxFullscreenTool. ApplovinInterTool passes "inter" and ApplovinOpenAdTool passes "open". Each string stands alone, so nothing ties it to the ad-type values used elsewhere in baselib. Each class instead should pass the matching AdType value (REWARD, INTER, OPEN) from com.ss.baselib.base.ad.common.interf. That means the MaxFullscreenTool constructor parameter probably has to change type too, and I need to check whatever inside it consumes that value, such as logging or lookups, so it still gets the same meaning. The second argument, the log tag, stays as it is.

While in this area I'm also fixing MrecAd, which logs its revenue correction under "applovin_reward" even though it is the MREC ad. It should use "applovin_mrecs". A test, or at least a compile check, should confirm that each tool reports the intended AdType and that reward-close behavior is unchanged.